The detail song list adapter and its click listeners use misleading names. The favorites manager is called songQueueManager, the playlist manager is called mtvDataManager, and the analytics source code is called selectedPosition, which reads like a list index. The holder fields are just as vague. Rename them so each says what it holds. Behavior, toasts and analytics labels must stay exactly the same.

AddMtvClickListener calls adapter.songQueueManager.addFavorite, but that field holds a FavoriteManager, not a queue. It then picks the umeng label from adapter.selectedPosition. That value is the constructor's third argument: 1 is pinyin, 2 hotbar, 3 singer, 4 category, and anything else gives an empty label. It has nothing to do with which row is selected, so the name invites misuse. I'll rename the fields in DetailMtvAdapter to favoriteManager, orderManager and source, and document the 1–4 mapping on the constructor. The class comment here also claims the listener adds to the queue, which is wrong; it adds to favorites.

This is a pure rename, so every reader of those fields must change at the same time. That means this listener, DetailPlayListener (playNow) and DetailAddListener (addToQueue). Otherwise the build breaks. While I'm there, I'll rename the DetailHolder fields to match the view IDs they are bound to, such as btMtvSing to singButton and btMtvAdd to addButton, since the current mapping is scrambled. I'll also check for any other users of the old names across the project. There is no logic change, so the label strings, the 1–4 comparisons and the toast text stay as they are. A test can check that a source of 1–4 yields the ADD_FROM_* labels and any other value yields an empty label, and that addFavorite is called on the FavoriteManager.